The voice command screen carries a lot of needless indirection that makes it harder to read. Locals are declared only to hold a value for one line and are then returned or passed straight on. Strings pulled from a String list get an extra toString call, and a preference is parsed through a boxed Integer only to be unboxed again. Other screens in the app are getting the same tidy-up. The code should say what it does directly, and every behaviour must stay exactly as it is: the animation choice, the reachability result, first-run detection, speech result handling and the no-voice-support toast.

Several methods in VoiceCmd route values through throwaway locals. createAnimation copies option into rawId and switches on the copy. The reachability probe assigns canConnect = 0, later sets it to 1 and returns it, and on any exception fills couldNotConnect with 0 and returns that. startVoiceRecognition starts noVoice as an empty string and, when no activity handles ACTION_RECOGNIZE_SPEECH, copies noVoiceSupportMsg into it just to hand it to Toast.makeText. None of these locals is read anywhere else. In each case I can use the value directly: switch on option, return 1 and 0 as literals, pass noVoiceSupportMsg to the toast. The switch cases, the 1/0 contract described in the comment, and the toast text and LENGTH_SHORT all stay the same.

The first-run check calls Integer.valueOf(pref.getString("firstTimeInstallDetection", "2")).intValue(), which boxes and then unboxes. Integer.parseInt returns the int directly and throws on the same inputs, so the "2" default and the == 0 branch behave as before. I'm also renaming getFirstTime to firstTime, because it names a value, not a getter. In the speech results handler, results is an ArrayList<String>, so calling toString on results.get(0) returns the same string. Dropping it changes nothing, and a null entry would have thrown before the change too. Both text and origText still take entry 0.

I considered going further, for example turning the long chain of indexOf checks into a loop over a word list, or replacing the int return of the probe with a boolean. Either would change signatures or logic that callers and later branches rely on, and that still needs a look, so I'm limiting this to cosmetic removals. The same pass is happening in FavouriteChannels, CustomRemote and the dialog helper. There, copies made only to capture final values in anonymous classes give way to parameters and locals declared final, and Integer.valueOf on string literals becomes plain int literals. Nothing in VoiceCmd needs a matching signature change.

Because behaviour should be identical, tests should pin down the existing outputs. createAnimation should return the same animation for each option, including the default for an unknown value. The probe should return 1 for a listening port and 0 for an unresolvable host or a timeout. The first-run logic should treat a missing preference as not first run and "0" as first run. The recognition path should show the no-support message when no recognizer activity resolves.